The resource-ID getters in ResUtil, such as getArrayId (probably), getColorId, getDimenId, getDrawableId, getId, getLayoutId, getStringId and getStyleId, all use the same wordy shape. Each one stores the result of getIdentifier in a local variable named id, leaves a blank line, and then returns that variable. The temporary adds nothing and static analysis flags it as a redundant local. The goal is for each getter to return its lookup result directly, so the class is tidier and quieter under lint. Behaviour must not change: the same IDs, the same package, and the same side effects.

Every type-specific getter in ResUtil works the same way. It assigns defPackage from currentContext.getPackageName(), calls currentContext.getResources().getIdentifier(resultName, type, defPackage) with a fixed type string ("array", "color", "dimen", "drawable", "id", "layout", "string", "style"), puts the result in a local int id, and returns it. The local is written once and read once. It is the classic "assign then immediately return" pattern that linters report, and it adds two lines of noise to each method without helping readability.

I will collapse each one into a single return of the getIdentifier call. I am keeping the defPackage assignment exactly as it is. It is a static field, and the comment above says the getters use the runtime package and only the styleable lookups use the flavor base package. Other code may read defPackage after one of these getters runs, so dropping or inlining that assignment could change behaviour. That would be a separate refactor, and it needs its own look at how the field is used. I also considered adding a shared private helper that takes the type string. That is a larger change than the lint fix calls for, so I will leave it for later.

There are no new edge cases. getIdentifier still returns 0 for a missing name, and that 0 still goes straight to the caller. Argument order, type strings and the package are identical. The methods in the gaps between these getters, such as the styleable ones, stay untouched, and their Javadoc blocks stay where they are. No callers need to change, because signatures and return types are unchanged.

For tests, checking existing names against expected IDs is enough, plus a check that an unknown name still yields 0 for each type. Ideally a test would also assert that defPackage equals the context's package name after each getter call, because that side effect is the one easy thing to lose in this kind of cleanup.